The message-code constants in the barcode reader profile list activity have misaligned values. The package-visible ones (refresh, update list, show edit reader info, reader info ready) have their "=" sitting at a different column than the private ones. Line them up so the block reads cleanly and diffs stay tidy.

The block of handler message constants in BarCodeReaderProfileListActivity mixes two visibilities. Some are package-visible static finals, such as MSG_REFRESH_READER_LIST, MSG_UPDATE_READER_LIST, MSG_SHOW_EDIT_READER_INFO and MSG_READER_INFO_READY. The rest are private static finals. The private ones are tab-aligned to a common column. The shorter package-visible declarations got fewer tabs, so their assignments fall out of line, probably because a private modifier was dropped at some point without re-padding.

I'll add tabs only to those four declarations so their "=" reaches the column the private ones already use. I'll leave names, values (0, 1, 6, 10) and visibility untouched. Changing visibility back to match would be a behavioural change, since other classes may probably reference these constants, so padding is the right fix. Nothing else needs to change, and it doesn't need a test: the values and compiled output stay identical.